The tag setup dialog reaches into its image adapter through a getItems() getter method. The adapter's item list is becoming a plain Kotlin property, so the dialog has to read it as a property. That keeps the dialog compiling and consistent with idiomatic Kotlin access.

buildSetupDialog reads the adapter's image list in two places. The first scrolls the RecyclerView to the entry whose first element matches tag.imageId. The second sits in the snap callback, where it picks up the image id at newHolder.adapterPosition. Both go through adapter.getItems(). The adapter is probably being changed to expose its list as an items property instead of a getter function. If so, the explicit getItems() calls stop compiling, and they already read awkwardly in Kotlin. I'm switching both call sites to adapter.items and leaving the lookup logic exactly as it is.

I'm not adding anything new here. If the tag's imageId isn't in the list, indexOfFirst still returns -1 before the scroll, and the adapterPosition indexing keeps its current behaviour too. I still need to check any other callers of getItems() in the project. A test should confirm the dialog opens on the tag's current image and that snapping updates imageId from the same list.